The express "wait sign" list activity still imports BaseActivity from com.telnotix.base and TelnoTixTopView from com.telnotix.expand.common. Other activities are moving to the module's own BaseActivity and to the base view package for the top bar. This file should follow, so the module builds against the new locations.

Right now this activity, the one wired to ExpressWaitSignListAdapter and XListView, pulls BaseActivity from com.telnotix.base and TelnoTixTopView from com.telnotix.expand.common. Across the module, activities are being pointed at com.telnotix.module.cityo2o.activity.BaseActivity and com.telnotix.base.view.TelnoTixTopView. SK_ChangeUsernameActivity also goes from BaseActivity2 to BaseActivity. Once those classes sit in the new places, the old imports probably no longer resolve. The fix is to repoint the two imports and leave the class body alone. I'm not adding wrappers or aliases at the old paths, because most sibling activities get the same import swap.

The other imports stay as they are, including MessageToast in expand.common, the request and model classes, and XListView. The thing to check is that the module's BaseActivity offers the same hooks and helpers this activity uses. The top view in base.view should also expose the same API the activity calls and the same layout class name. A build of the module plus a quick launch of the wait-sign list screen should confirm the top bar and list still work.